When the FaultMessage cannot be read reflectively from a partner's system-fault exception, convertClientToServiceSystemFault in OfferServicePartnerUtil only prints the stack trace. It then hands back nothing useful. Callers should instead get a SystemFault that carries the exception's message, so the underlying error is not lost.

Today convertClientToServiceSystemFault creates a fresh SystemFaultDocument and then reflectively reads "FaultMessage" from the exception. If that read throws, the catch block only prints the stack trace. Execution then falls through to the cast of faultDocumentFromClient, which is still null. The method therefore returns null, and the caller loses the original exception's details.

The fix is to return right away from the catch block with createNewSystemFault(e, "OfferServicePartnerUtil", "convertClientToServiceSystemFault"). That builds the fault from e's message and records where it came from. Filling in the discarded factory instance locally would duplicate logic the base class probably already provides, so I reuse the helper. The same fix belongs in the sibling partner utils' system-fault converters, along with their doc comments. A successful read still goes through the cast unchanged. A null value there still yields null, and a value of the wrong type still throws ClassCastException. A test should make invokeGet fail and assert that the result is non-null and carries the exception's message.